When a card is double-tapped to resume a paused video, the double-tap handler has its own copy of the "play on card" steps, and VideoRenderer repeats those same steps elsewhere. The two copies can drift apart. Double-tap resume should behave exactly like the renderer's normal on-card play: other players pause, the video restarts once it has ended, and the playing flag and seek position are kept.

Today the else branch in DoubleTapListener does the play steps inline. It calls playback.pauseOtherPlayers(i), resets seekPositions[i] to 0 if the status is REACHED_END, and calls seekAndPlay with playback.mirrored and the saved position. If that call succeeds it sets VideoPlayback.playingFlags[i], and then it stores CURRENT_POSITION back into seekPositions[i]. VideoRenderer runs the same sequence right after its load check, so every later fix has to be made in two places.

I'll move the renderer's sequence into a package-private play(int i, VideoPlayer player) method with a short doc comment, have the renderer's existing path call it, and have the listener call playback.renderer.play(i, player). I'll keep the load check out of the new method because the listener only reaches this branch for a player that is not PLAYING, and it handles the load step differently. A test should check that double-tap resume starts from 0 after REACHED_END, resumes from the kept position otherwise, pauses the other players, and sets the playing flag only when seekAndPlay succeeds.